Several composable helpers in the icon-drawing class (segmented control, action row, option and text buttons, stepper, panel, selectable card) reach directly into the internals of the composer and restart scope, reading and writing raw fields. They also build the border modifier by constructing its internal element class. This ties the UI code to library internals that are not meant to be touched and can change or close off at any time. These helpers should rely only on the composer's, scope's and foundation library's public entry points, while rendering and recomposing exactly as they do now.

Today each node block in these helpers follows the same pattern. It reads the compound key hash straight from `composer.P` and checks whether the composer is inserting by testing the bare field `composer.O`. That flag decides between `composer.l(factory)` and `composer.g0()`, and it is tested again when deciding whether to write the hash through `C.n_2.k`. At the end of every composable, the restart lambda is installed by assigning `scope.d = new ...Restart(...)` on the object returned by `composer.t()`. The two bordered pieces in the selectable card, the card outline and the radio-style indicator ring, are made with `new BorderModifierNodeElement(width, brush, shape)` and chained with `.i(...)`.

All of these lean on implementation details rather than on the API. A field named `P` or `O`, or the slot `d` on the scope type `C.z0_2` (the name itself is unclear), has no guaranteed meaning. Writing the slot directly also skips whatever bookkeeping the scope's own update method does when a new restart block is registered. The same goes for the border element class. It is the node element behind the public border modifier, and building it by hand skips the factory the library exposes for it.

My plan is to swap each access for its public counterpart. The hash comes from `getCompoundKeyHash()`, the insert check from `getInserting()`, the restart block goes in through `updateScope(...)`, and the border comes from the foundation factory `androidx.compose.foundation.a_2.b(width, brush, shape)`. I won't widen field visibility or add local wrapper helpers, because the composer already has these accessors and a wrapper would just hide the same coupling. Each replacement is one expression, so the order of calls (hash read, then `composer.m()`, then `O.a_2.d`, then `composer.X()`) stays as it is. The restart constructors keep the same arguments, including the caller's original `changed` value that the theme restart relies on.

Each block reads the inserting flag twice, once for the node creation branch and once in the hash condition. As a plain getter it should return the same value both times inside a block, just as the field did, but I still need to confirm the getter has no side effects. For the borders, the card passes `2` and the indicator passes `ringWidth`, which is `0.0F` when selected and `1.5F` otherwise. I want the factory to take those widths in the same units and not wrap the element in anything extra. A zero width has to behave as it did, meaning it draws no ring, and that needs a check.

The same edit runs through the other content classes that share this node-emission pattern. The level screen's header block and the bubble and readout content switch to the accessors. In the bubble content, the fill-max-size value is typed as the general modifier `O.o_2` rather than its concrete element class, so that import goes away. In the readout content, the divider's alignment comes from the column scope `q.v_2.a.a()` instead of a hand-built `HorizontalAlignElement`. Some field and constructor parameter types in the level content class are renamed along with this (for example `Raw` to `TiltReading`, `Setup` to `CalibrationState`, `LayoutResult` to `CalibrationGoal`), so I need to make sure every caller of that constructor still matches. Other files probably follow the same pattern and need the same sweep.

Tests should confirm that each helper composes and then recomposes after its state changes. That shows the restart block registered through the scope is actually invoked. They should also show that on a first composition the node is created and the hash is written, and on a recomposition with an unchanged hash the hash is not rewritten. For the selectable card, a screenshot or semantics check should show a 2-wide outline on the card and the indicator ring only when unselected.